The shared test base leaks state between tests, and its simulated finger taps come too close together. Two consecutive taps on list rows can register as a double tap, and broadcast receivers from one test can survive into the next. Tests should stay isolated and touches should behave like a person's.

The test base's reset step clears the service flags, the discovered devices, and the Nearby client and ConnectionsClient party registries. It leaves the LocalBroadcastManager singleton alone, so receivers registered by activities in one test, such as MainActivity's StatusReceiver, probably linger into the next test and pick up its broadcasts. That matters more now that MainActivity sends BEGIN_INTRO from onCreateOptionsMenu, and the new FileBrowserTest and ShareInTest listen on local broadcasts. I reset the singleton's mInstance field to null through the existing setStatic helper. That is simpler than tracking and unregistering every receiver.

In touch, back-to-back calls happen with no time passing on the main looper. Two quick taps on rows can then look like one double tap to any gesture detector. I idle the main looper for 400 ms before each touch so successive touches stay distinct. Tests that tap twice, such as selecting rows in the file browser, should see two separate taps.